Listening practice works with audio only: there is no way to show the video of the clip being played, and sharing cannot include a still picture from that clip. Users want to watch the video while listening and share a cropped frame. Platforms that cannot play video must keep working.

This common platform file holds only the share-frame geometry today: SHARE_FRAME_KEPT_HEIGHT and shareFrameKeptHeight, which rounds height times 0.70 half to even. Actual video drawing and frame grabbing depend on native players, so they can't live in common code. I'll declare them here as expect members: a Boolean flag saying whether the platform can play video, a composable surface that draws the current listening player's video, and an internal suspend function that takes a URL and a time in seconds and returns a cropped ImageBitmap, or null on failure. Returning null lets callers fall back to sharing without an image.

Using a flag rather than a surface that silently draws nothing lets the UI hide video controls entirely. Every platform source set now needs matching actual declarations, and the capture should probably apply shareFrameKeptHeight. Tests should pin down the rounding for a few heights, half-way cases included, and check that capture returns null when the URL is bad.